When a family switches the active member, a member who has never had a local quiz plan document starts with none, so the quiz falls back to empty or default settings. That member should instead start from the previous member's local document, copied under their own key, while a member who already has a document keeps it untouched. The quiz screen state builder also has to keep compiling and behaving the same against the reworked document store, cloud plan, question cache and level package types, whose result and field names have changed.

Today the state builder gets the local plan through QuizDocStore2.loadLocalPlanNow() and reads the document from DocumentOk.quizDoc. It takes the cloud plan from ReadyResult.value and reads plan fields such as cloudCurrentLevelVisibilityBlocked, rewardProfile, levelGrade and sanitizedLevels. The cache counters are called with long argument lists that end in bare numbers. The local reward profile comes from localPreferences.settings.default_reward_profile. The per-member local document is stored under a user-scoped key, and nothing fills that key for a member who has never had one. That is why a newly switched-to member sees no document.

For the seeding I am adding a public static helper on QuizStore. It takes the target and previous user ids, builds both keys with QuizStore3.userScopedKey("quiz.doc.local", id), and copies the previous member's stored string to the target key. I copy the sealed string exactly as stored rather than loading, decrypting and saving it again. The round trip would pull in the document store's encryptor and decryptor and the parsing path for no gain, and the stored form is what a later load expects anyway. The two-argument form of userScopedKey needs a check that it exists and scopes keys the same way the document store does. Otherwise the copy lands somewhere the loader never reads.

The edge cases decide the guards. If both ids produce the same key, as when switching to the same member, there is nothing to do. If the target already has a value, it must not be overwritten, since that would wipe a member's own plan. If the previous member has no document, nothing is written. If KeyValueStore.commitString fails, I log a warning under the "QuizStore" tag instead of throwing, because a failed seed only means the member starts empty as before. The seed still needs to be called from the member-switch path before the next state build, and that call site needs a look.

Most of this file's other edits follow the reworked APIs. The local plan now loads through QuizDocRepository.store.loadDocument(System.currentTimeMillis()). Result payloads are renamed: document on DocumentOk and QuizDocumentOk, plan on ReadyResult, packages on PresentResult. The package parse and resolve results are now typed ActionResult and PackageResult, and the unreadable case is UnreadableResult2. Plan fields become checkinBlocked, checkinMessage, profile, learnerGrade and excludedLevelCount. Level packages expose sources instead of scopeRefs. Cloud levels use available and questionCount, and the document's enabled flag and its reward.profiles.defaultProfile replace the old names. The cache calls drop to countBankStates(0L, activeUserId, activeUserId), countAvailable(activeScope, activeUserId) and countPackageQuestions(levelPackage, activeUserId). I should confirm that these shorter overloads count the same things as the long forms with their trailing constants, and not just that they compile.

One rename needs care. In the max-available loop, availableCount on LevelState becomes available, while the LevelState built for cloud levels now takes quizCloudLevel.available in the position that held availabilityCount. I need to check that the cloud level's available is the numeric count and not the boolean "available" flag the backend client parses, or the max-available figure will be wrong.

Tests should pin the seeding rules. An empty target gets the previous member's string exactly as stored. An existing target value is left alone. Identical keys and a missing source write nothing, and a failed commit logs a warning without throwing. For the state builder, a test should fix a local document and a cloud plan and check that enabled, the reward profile, the level grades, the available counts and the excluded-level count match their earlier values.